When the featured blog owners list fails to load, whether from a network failure or an error response, the screen briefly shows the network error view with its retry option and then immediately switches to an empty content grid. The user never gets to see the error or tap retry. The error view should stay visible until the user retries or the request succeeds.

In requestProfileList, the CustomCallBack shows the network error from onError and onFailure, each with a click listener for retrying. But onFinish runs after onSuccess, onError and onFailure, and it calls mProgressCombineView.showContent() unconditionally. The existing comment even says content is shown whatever the outcome. So any failure is overwritten right after it appears, and the retry listener becomes unreachable. The fix is for onFinish to know whether the call failed. The simplest way is a boolean field on the anonymous callback instance: set it in onError and in onFailure, and skip showContent in onFinish when it is set. I could instead move showContent into onSuccess. But onFinish also owns the shared cleanup through super.onFinish, and I would rather not depend on how CustomCallBack orders those calls, which I still need to check. Keeping the decision in onFinish matches the comment's reasoning.

A fresh callback is probably created on each retry because retry calls requestProfileList again, so the flag does not carry over between attempts. I should confirm the retry listeners actually do that. An empty successful response still shows an empty grid with no error view, which is unchanged, and I am updating the comment to say content is shown unless onError or onFailure ran. A test should check that after onError or onFailure the error view stays visible once onFinish has run, and that a success still ends with content shown.